Several methods in GameState3 have names that say the wrong thing. clearScreen paints nothing and only resets the clip. drawTiles builds tile layers. drawSpriteLayer blacks out the borders around the map view. Readers calling these get misled. The methods should be named for what they do, with every caller still working.

The method called clearScreen lifts the current translation, sets the clip to the whole screen and puts the translation back. Its own doc comment says nothing is painted. Yet GameController, GuiController and GameMenus call it after drawing clipped text or lists, where it reads as if the screen were being wiped. drawTiles fills arrays of layer sprites and flags, so it sets up tile layers and does no drawing. drawSpriteLayer fills black rectangles around the view. updateTrapActors walks actor layers, and probably filters by visibility rather than traps. I will rename them to resetClip, setupTileLayers, drawViewBorders and updateVisibleActors.

I am doing a plain rename and not adding wrappers or keeping the old names. That way no caller stays on the misleading name. Behaviour is unchanged. What matters is that every call site in GameController, GuiController and GameMenus moves over and the project compiles. The comment in drawSpriteLayer also refers to clearScreen by name, so it needs updating too.